In the money detail list, deductions show a doubled minus sign (a stored -5 appears as "--5"), and a zero entry shows a stray minus. Negative and zero rows should show the amount with its own sign while keeping the deduction colour.

In MyViewHolder the amount field is filled from data.getChangeAmount(). Above zero, it gets color_add and a "+" prefix. Otherwise it gets color_del and a hard-coded "-" in front of the raw value. The backend evidently stores deductions as negative numbers, so the value already carries its sign, and the extra prefix produces "--5". Zero falls into the same branch and gets a minus it shouldn't have. The change amount is probably a double, as in MoneyDetBean, so zero likely renders as "-0.0" today.

The fix is to stop prefixing and let the value print its own sign, leaving the color_del colouring and the positive branch as they are. Negating the value with an abs-style approach would hide any data that arrives with an unexpected sign, so I'm avoiding it. I'll update the comment so it matches the new behaviour. The coin list probably has the same pattern and needs a look. A test should cover 5 showing "+5" in the add colour, and a negative value and zero each showing no doubled or stray minus in the del colour.